Hero.setFrame takes two parameters named n and n2, and its doc comment refers to "frame n2". Anyone reading or calling it has to trace the switch to learn what each argument means. The parameters should carry descriptive names, with the comment matching, and the behavior left exactly as it is.

Right now setFrame(n, n2) switches on n. Case 0 sets super.imageId to 0 and the frame to 0 + n2. The doc comment also describes mode 1 showing image 1 frame 0, mode 3 showing image 1 frame 1, other modes keeping the current image at frame 0, and speed always reset to 1. So the first argument acts as a mode selector and the second as an animation sequence offset, which only case 0 uses. I'm renaming them to mode and sequence and changing "frame n2" in the comment to "sequence". I'm not turning mode into an enum or named constants, because that would alter the signature for every caller. This stays a pure rename.

Java parameter names don't affect callers, so no call sites should need edits. I still need to confirm that the remaining cases further down the method don't refer to n or n2 anywhere the rename misses. A test of the existing mapping would pin the behavior: mode 0 with sequence k gives imageId 0 and frame k, and modes 1 and 3 give their documented frames.